The student assignment screen declares its view fields with bare @BindView annotations that carry no view id, so the fields can't be matched to layout views and the screen doesn't compile or bind properly. Each field should bind to its proper layout view again.

In AdviserStudentAssignmentActivity the seven view fields (placeholderNameTextView, userImageImagView, nameTextView, assignmentTotalTextView, pieChart, solvedChart, unresolvedChart) are each marked @BindView with no argument. ButterKnife's annotation needs the resource id, so as written the class won't compile and the binding can't be generated. The companion AdviserStudentAssignmentActivity_ViewBinding already pairs each field with an id such as R.id.Placeholder_Name_TextView or R.id.Unresolved_Chart, so I take the ids straight from there rather than guessing from the layout.

That binding class also calls an unclear helper, c_2.a, from butterknife.a; it needs switching to Utils.findRequiredViewAsType so it resolves against the real library. The profile and attendance activities have the same bare annotations and get the same treatment, and the attendance screen's t.a(this).a(...) becomes ViewModelProviders.of(this).get(...). A test should open the assignment screen and confirm every bound field is non-null and of the declared chart or text type.